CampaignProgressView still imports ViewUtils from the old core.helper.android.extension.view package, while the other views now take it from the shared app.util location. Its stroke width and no-progress colour are also hidden from outside code, including Java callers that need to read or set them as plain fields. Both should be fixed.

CampaignProgressView pulls ViewUtils from core.helper.android.extension.view. Across the project, views, fragments and activities are moving to a single app.util.ViewUtils, so I switch this import to match. Other classes probably still reference the old package and need a look so nothing half-migrated remains. The view keeps strokeWidth (a Float, default 0F) and noProgressColor (an Int, default 0) as private vars. Outside code, Java callers especially, cannot reach them.

I make both public and add @JvmField so Java sees them as plain fields, with no getStrokeWidth or setNoProgressColor accessors. This is the same approach taken with CalorieView's recyclerColors and ParcelableProduct's properties. I leave the types, defaults and the isInEditMode init path alone. One catch is that @JvmField forbids custom accessors, which is fine here because neither property has any. A test or build check should confirm that Java can read and write both fields directly and that the app.util.ViewUtils import resolves.